Several activities in this app still call helper methods on `com.umeng.analytics.pro.a0` from the Umeng analytics package just to receive the current time, build intents or run view animations. The project should no longer depend on that package. Each affected screen must behave as before, relying only on Android and standard Java classes.

In this activity's onCreate, the only use of the Umeng class is `a0.u(System.currentTimeMillis())`. Its return value is dropped, and the comment says only that it is called with the current wall-clock time in milliseconds and that its return value is not used. The surrounding calls (`toUpperCase` on literals, `Math.pow(Math.sqrt(7), 2.0)`) are also pure expressions whose results are thrown away. I want to remove the `a0` import while keeping a harmless statement that takes the same timestamp. `new Date(System.currentTimeMillis()).toString()` does that with `java.util.Date`, which matches what other activities in this app already do with timestamps. I add that import and leave the `R` import in place.

The same pattern appears in other activities. There the `a0` helpers that return intents or animate views get replaced by `new Intent()` plus `animate()` calls, so the whole project needs a search to confirm no `a0` reference is left. Once that is done, the Umeng dependency can probably come out of the build. For testing, this screen should still open, wire its seven buttons and show its toast once per onCreate, including after a rotation.